The basic signature verifier leaks state when something goes wrong partway through a verification. If checking a signer or countersignature throws, the content file is left open. The countersignature flag and the PBAD policy swapped in for countersignatures are not put back, so later verifications on the same instance see the wrong mode or policy. The chain verifier can also be stale or missing when the earlier reference and revocation steps fail. Each verification should leave the verifier clean, whether it succeeds or throws, so that reusing the object gives correct results.

Today the top-level verification loops over `dados.signers`, calls `verificarAssinaturaIndividual` for each and only then closes `dados.contentFile` with `closeQuietly`. Any exception from an individual verification skips the close, so the file handle is held. I'll wrap the loop in try/finally and move the close into the finally. That closes the file on both paths and keeps the call quiet, so it cannot mask the original exception.

In the countersignature loop, when the policy profile is PBAD, the code overwrites the field `politicaAssinaturaPBAD` with `politicaVerificar`. It never restores it, and it resets `isContra` to false only after a normal return. A throw from the recursive `verificarAssinaturaIndividual` leaves `isContra` stuck, and even after a normal return the PBAD policy field keeps the countersignature's policy. Later signers, or a later call, then verify against the wrong policy. I'll save the current `politicaAssinaturaPBAD` into a local before the loop. After each countersignature, in a finally, I'll reset `isContra` and restore that saved value. Restoring per iteration and not once after the loop keeps each countersignature starting from the same baseline. Nesting works too, because each recursion level captures its own saved value on the stack.

In `verificarCadeiaCertificados`, `this.verificadorCadeia` is built only after the unsigned-attribute handling and the `verificadorRefRevogacao.verificar()` call, inside the try. If anything before that throws, the field still points at the previous signature's `VerificacaoCadeia`, which is bound to another status object. The caller later calls `this.verificadorCadeia.verificarCadeia(lSigner, ...)`. So I'll build it first, before the try, so it always belongs to the current `status`. The constructor only takes `status` and `contextoVerificacao`, so building it earlier probably doesn't depend on the work done before it, but that's worth confirming.

Tests should pin down four things. The content file is closed when a signer verification throws. `isContra` and `politicaAssinaturaPBAD` return to their prior values after a countersignature verification throws. A PBAD countersignature does not change the policy used for the next top-level signer. When reference checking fails, chain results land on the current signature's status, not a previous one.